FileItem is moving out of the entity package into the model package, and its source-path field is getting a shorter, more general name. The move task checker still imports the old location and reads the old field, so it no longer compiles against the reorganised model. It should build against the new FileItem and behave exactly as before: same path checks, same return codes, same path reported.

Right now the move checker imports com.prisario.file.entity.FileItem and reads task.sourcePath in three places. The first is the emptiness guard alongside targetPath in check(). The second is the test of whether the source or the target starts with the second storage root, storagePaths.get(1), before the grant route is tried. The third is getPath(). With FileItem now in com.prisario.file.model and sourcePath renamed to path, all three references break. The fix is purely mechanical: swap the import and read task.path wherever sourcePath was read. targetPath keeps its name, so those checks stay as they are.

I considered keeping a sourcePath alias on FileItem so this file could stay untouched. But that would mean two names for one value, and they could drift apart. Renaming every caller is cleaner. The copy, compress, delete and rename checkers need the same edit, and other users of FileItem probably do too and still need a look. Nothing in the control flow or return values should change. A test should pin down that getPath() returns the item's path and returns null for a null task, and that an empty path still fails the initial guard.